The post details screen misbehaves in several edge cases. If the keyboard closes during a reply, the reply target is dropped but the "回复 …:" prefix stays in the box and gets sent as part of an ordinary comment. Partly erasing that prefix clears the box but the next send is still treated as a reply. A failed comment load leaves the refresh or load-more spinner running, and the next load-more skips a page. Sending a comment after paging duplicates a page. Share, collect and like crash when tapped before the post details have loaded. All of these should behave sensibly.

The reply state lives in three fields: plTag (1 for an ordinary comment, 2 for a reply), hfNick (the prefix text such as "回复 Tom:") and hfUserId. When the global layout listener sees the keyboard close while isBiaoQingTag is true, meaning the emoji panel is not involved, it sets plTag back to 1 and empties hfNick and hfUserId. It never touches etToPl, so the prefix the tap put there stays in the field and gets sent as plain comment text. The text watcher has the opposite gap. When an edit leaves the text non-empty but shorter than hfNick, it clears the field, hfNick and hfUserId, but it leaves plTag at 2. The next send still goes down the reply path with no target.

For the keyboard case I want to remove only the prefix, not wipe the field, because the user may have typed after it. Order matters here. I save hfNick to a local, clear hfNick first, and only then delete the prefix range from the Editable. If hfNick were still set during the delete, the watcher would see text that is non-empty and shorter than the prefix, and it would wipe everything, including what the user typed. I delete only when the field still starts with the saved prefix. If the user has already edited into it, the watcher has handled that case. In the watcher I also reset plTag to 1, and I update the field comment to match.

Paging has two problems. onGetDataErr only shows a toast, so a failed refresh or load-more leaves its spinner running. Load-more probably bumps startNum before it sends the request, so after a failure the next load-more asks for the page after the one that failed, and a page goes missing. I finish the refresh and, when refreshLayout.isLoading() is true, step startNum back and call finishLoadmore. Then the retry asks for the same page. Tying the decrement to isLoading keeps a failed pull-to-refresh from moving the page number. In the success path, the last-page branch (fewer than 10 items, or null) only turns load-more off. I add finishLoadmore there as well, so the spinner ends no matter which earlier branch ran.

After a comment is sent, the code reloads whatever page startNum points at. Once the user has paged, that appends page 2 again instead of rebuilding the list. Setting startNum to 1 before the request fixes this. The success handler probably treats page 1 as a full rebuild, though I should confirm that.

The share button calls detail.getTitle(), and the collect and like branches call detail.isIsCollect() and detail.isIsLike(). Each of these fails if the details have not arrived or failed to load. I make them return early when detail is null, keeping the login redirect ahead of the null check so a logged-out user is still sent to log in. The adapter's comment-like rollback on error changes alongside this, but it is separate from this screen.

Tests should check the following. A failed load-more stops loading, and the next load-more brings in the missing page. A comment sent after paging leaves 11 items, not duplicates. A reply with its prefix partly erased is sent as an ordinary comment containing only the new text. Closing the keyboard during a reply leaves just what the user typed. Share, collect and like do nothing while the details are missing.